The dog sound view's redraw and save logic relies on the coin shower's drawDone list and on calling a sprite's update(0), and neither clearly reflects whether anything is still animating. The view should keep redrawing while coins are still flying, and save the coin count only once they have all finished.

Right now the periodic loop calls animateCoins when running, then invalidates only if no sound is playing and sprites.get(0).update(0) returns true. onDraw keeps invalidating while playing is set or coinShower.drawDone is non-empty, and otherwise writes coinCount to Prefs under "money". Using update(0) as a yes/no test is unclear: the name suggests it advances state, not that it answers whether the sprite's rotation is still going. drawDone is a bookkeeping list of the shower, and its size is probably not the same thing as "coins still in the air".

The sprite and coin shower classes change alongside this, so in this view I switch the sprite check to endRotation(0) and the onDraw check to coinShower.particles. Keying on the live particle list is more direct than trying to keep drawDone in step with the flight state. I still need to check every other caller of update and drawDone so nothing refers to the old names. One edge case is an empty particle list while a sound is still playing: the view should keep redrawing and must not save yet. A test should confirm that invalidation continues while particles remain, and that "money" is written only on a frame where playing is false and particles is empty.